After a tap or key press, the test driver advances the game clock only 600 ms. That is shorter than a button's pulse followed by a screen's slide, so tests see screens mid-transition. Every tap and key press should leave the game settled before the test goes on, with one shared duration that tests can also reason about.

Right now `tap` and `key` in GameDriver each finish with `frames(600)`. A button press sets off a 0.25 s pulse, and the screen it opens then slides for 0.6 s. Together that runs past 600 ms, so the next assertion can look at a screen that is still moving. I'll replace both literals with one package-visible constant, `SETTLE_MILLIS`, set to 900, and give it a comment that says where the number comes from. Other tests can then refer to it. Changing the two literals separately would let them drift apart, and the number would stay unexplained.

Because the driver now spends more of the clock inside `tap`, any test that timed something from the start of a tap needs a look. The ChooseLevelTest resume case is one: its countdown has already partly run when `tap` returns. That test should step 16 ms frames starting from `SETTLE_MILLIS` until the phase leaves `decompte`. It should then assert that the phase is `jeu` and that the total elapsed time is at least 1600 ms. This confirms the pulse, the countdown's wait and its scale really played in order.